When the publish-listing dialog is open and the screen rotates, the dialog loses track of which deal type and property type it was opened for. Choosing "下一步" afterwards then opens the wrong publish form, or crashes, instead of the shop-for-sale form. The dialog has to come back intact after recreation.

PublishDialog takes dealType and propertyType as constructor parameters and keeps them in private vals. On a configuration change, the fragment manager recreates the fragment through its no-argument constructor. A fragment with only a two-argument constructor either fails to instantiate there, or comes back with those values gone. Arguments are state that survives recreation, so I'll store both strings in the arguments Bundle. I'll keep a secondary constructor with the same signature so existing callers don't change. I'll also give the class an empty primary constructor so recreation works. An alternative is a companion newInstance factory, but it would force every call site to change for no real gain.

Reading the values with lazy from arguments makes them nullable Strings. Any code that passes them on, probably to PropertyUtil or the next activity, needs a look to make sure it handles null. The test should open the dialog from the "二手商铺 出售" screen and recreate it. It should then check that the dialog still shows "发布房源" and that "下一步" opens PublishActivity showing "商铺出售新增".